The map screen's cluster renderer is misnamed. The class that extends DefaultClusterRenderer and hands the activity the marker for a clustered location is called ClusterItemClickListener, and the activity keeps it in a field named clusterClickListener. Anyone reading the map code expects click handling there, but it does no such thing, so marker visibility toggling and map refresh logic are hard to follow. The class, the field and the nearby comments should describe what the object actually is, a cluster renderer, with no change to how markers are shown, hidden or refreshed.

Today GMapActivity holds a DefaultClusterRenderer in a field called clusterClickListener. It creates a ClusterItemClickListener when the map is first set up and creates a new one on each refresh, after googleMap.c() and clusterManager.a() clear the map. In three places it calls clusterClickListener.a(ep) to get the Marker for a TrafficLocation. Two of those places hide that marker with a(false) while a selection marker is shown. The clearing path shows it again with a(true). The class doc already says this object is the activity's cluster renderer, which the activity asks for a clustered location's marker. Only the names say "click listener", and the refresh comment repeats the wrong term.

I plan to rename the class to GMapClusterRenderer and the field to clusterRenderer, and reword the refresh comment to say the cluster renderer is recreated. The field is already declared as DefaultClusterRenderer, so its type stays as is. Only the initializer and the call sites change. Keeping the old class and adding an alias would leave the misleading name around, so a straight rename is cleaner. Splitting off a real click listener is not needed, because the class does no click work. The class is final and package-private, so it probably has no users outside the package. I still need to search the project for any other references to ClusterItemClickListener or clusterClickListener, including reflection or ProGuard rules, before removing the old name.

This is purely a rename, so behaviour should stay the same. A check should confirm that the project builds, that selecting an event still hides the clustered marker for each location, that clearing the selection shows it again, and that a refresh still installs a fresh renderer before markers are added back.